Adapters that wrap a Kotlin callback in one of the project's function interfaces are written as verbose anonymous objects with an explicit override. This repeats across several files. We want them expressed concisely as lambdas, with behaviour unchanged, so the event-wiring code is easier to read.

The private eventSink helper here builds an anonymous object implementing OneArgFunction. Its invoke casts onEventSent, a star-projected Function1, to Function1<Any?, Any?> and forwards p1, returning the result. That is three lines of ceremony for a one-line forward. Other files use the same object-expression pattern for OneArgFunction, NoArgFunction and TwoArgFunction. Since those are being written as lambdas in the same way, OneArgFunction is probably already a fun interface. I should still confirm that, because SAM-constructor syntax only compiles for fun interfaces. I use the SAM constructor rather than a plain Kotlin lambda so the type stays OneArgFunction for the callers, k_2 and l_2, which pass it to SetStartDateEffect and SetEndDateEffect.

The body must stay identical. The unchecked cast, the forwarding of the single argument as it, and the return of the invoke result all carry over. Nothing else in this file needs to change. No test should be affected. If one exists, it should check that an event sent through the sink still reaches onEventSent.